The VPN section's TUN row on the settings page does not open the TUN settings. It only jumps to the single stack entry in the generic editor. Tapping it should open an inline TUN editor with the stack, MTU, VPN DNS and IPv4/IPv6 address ranges, each checked as the TUN rows check it. The DNS field should be editable only while local DNS is on. Save should stay disabled while any check fails. This matters because those values otherwise can't be reviewed and changed together in one place.

Right now the TUN row's callback in SettingsPage sets `editing` to the "mihomoTunStack" entry, so the user sees one generic field. The page is getting its own TUN editor that draws the items through SettingsItemsContent, and SettingsItemsBlock hands the column's content on to TunSettingsItems. That code expects a settings dialog content container, `CoroutineBuildersKt.contentContainer(modifier, content, composer, changed)`, which passes a `jk2` modifier and a `ComposableLambda` taking a ColumnScope. Nothing on this side of the bridge can draw it yet. This file already maps those short names to the real library (Role, CardColors, DropdownMenu and so on), so the column belongs here too.

I'll add a `dialogContent(modifier: jk2?, content: ComposableLambda)` composable. It lays out a Compose `Column` and passes the scope to `content.invoke(this, currentComposer, 0)`. When the modifier is null it falls back to plain `Modifier`, and the items are spaced 8dp apart with `Arrangement.spacedBy`. I'm calling the lambda directly instead of wrapping it in a Kotlin lambda type, because the items come in as a ComposableLambda built by rememberComposableLambda. That helper now needs a real `Composer` instead of `pa0`, so the composer we pass reaches it unchanged. The imports for Arrangement, Column, ComposableLambda and dp follow from this, and the file's header comment should mention the new column.

A test should check that opening the TUN row shows all the fields, and that DNS is read-only while local DNS is off. It should check that Save is disabled while any field has an error, and that a stored stack outside 0..2 shows as the first option, "system".